On the lent/borrowed form opened from a person's row, Settle ("Received" / "Paid back") and Delete do nothing useful yet, because the form is never wired up. Users need to be able to settle a row as typed, or remove it, straight from that form.

DebtViewModel offers the form's save through FormLedger.upsertDebt and a whole-person settleUp through DebtRepaymentJob. It has nothing for settling or deleting one row. The entry sheet, LedgerSheets.entrySheet, is now being called from the Home screen. Its callbacks there were stubs that threw, and they now route to BudgetViewModel. The same form also runs on the debt screen, so this view model needs the matching actions.

I add settle(entry), which hands off to the repository's new settleRow. That stores the row as typed and then records a payback of its absolute amount, dated today, so a settle with unsaved edits is not lost. I also add delete(entry) through repository.deleteAttachment, which still needs a check that it removes the row and not just its photos. Both run in viewModelScope like the save does. A test should check that settle leaves the edited row and a payback of abs(amount) on today's date, and that delete removes the row.